When a client asks the server to run a command from an article, the server only checks that the template appears in some published article. It ignores whether the article embeds it to run as the player or not. The request should be accepted only in the mode the article actually uses.

In MessageRunCommand's handler, the server asks WikiManager.isKnownCommand(message.commandTemplate) and then checks the whitelist. The message already carries asPlayer, but that flag plays no part in the "is it embedded" check. So a template embedded only in one mode passes when the client requests the other mode. The cause is that the known-command set holds bare templates with no record of mode.

I want the recorded set to include the mode. rebuildKnownCommands will store templates that run as the player with a "self:" prefix. isKnownCommand will take the asPlayer flag and look up the matching form. I'll pass message.asPlayer through here. I could instead keep two separate sets, but one set with a prefix keeps a single lookup path. It also makes the mode part of what "known" means. I'll update the class doc and the knownCommands comment to match.

The whitelist check after this one stays as it is. I still need to look for any other callers of isKnownCommand that must now pass a flag.

A test should cover three cases. A template embedded only as player must be rejected when requested in the other mode. The reverse must also be rejected. A template embedded in both modes must be accepted in either.